The positive-button handler in MyDatePickerDialog reads the picked date into one-letter locals (y, m, d) before passing them to the date listener. Since the month is also shifted from 0-based to 1-based, cryptic names make it easy to mix up the arguments. Give them descriptive names; behaviour must not change.

The handler takes the DatePicker from the dialog's custom view. It reads getYear(), getMonth() + 1 and getDayOfMonth() into y, m and d, then calls dateListener.onDateChanged(datePicker, y, m, d) if a listener is set. The comment above explains the month offset, and it reads better next to a variable named month than next to m. I'll rename the three locals to year, month and day and pass them in the same order. This is cleaner than adding more comments, because the names then say what each value is.

The +1 month conversion, the null checks on the view and the listener, and the argument order all stay exactly as they are. The renamed variables are local to this callback, so nothing else needs to change. Any existing test that picks a date and checks the listener receives a 1-based month should still pass unchanged.